The news browser's table has no way to paint each cell with the renderer its column defines. The table ignores the TableView's own per-cell renderers and falls back to Swing's defaults. As a result, headline titles are not drawn the way the title column intends. The table should ask its TableView model for a renderer per cell, and use that renderer when one exists.

The RSS manager test should check the title the user actually sees, as the table paints it. Today it builds that text itself.

Today the test casts the table's model to NewsTableView and reads each row's FeedSource through getCellValue(i, 0). It then formats the title by constructing a fresh BrowserNewsTitleColumn and calling getCellText. That checks the column's formatting in isolation, not what the table renders. JtsEditableTable inherits JTable's getCellRenderer, which picks a renderer by class or by the column model. It never consults the TableView. I plan to override getCellRenderer there. When the model is a jtable.basic.TableView, it asks the model for the renderer at the row and at convertColumnIndexToModel(column). If that returns null, it falls back to super. The fallback keeps non-TableView tables and columns without a renderer working as before. Converting to the model index matters, because users can reorder columns.

The test then drives the real path. For each row it selects that row, calls prepareRenderer with getCellRenderer(i, 1), and casts the result to JLabel to read the painted text. It takes the URL from table.getSelectedNews(), so it no longer reaches into the model directly. Column 1 is where I expect the title to be. Whether that index is right, and whether the title renderer really returns a JLabel, still needs a check against the news table's column setup. The test should pin down that every headline's rendered title and its feed URL match the feed. All of this must run on the EDT, inside the existing invokeAndWait.